In the iOS platform preference page, buttons come out with the wrong width. The measured label width in pixels is treated as dialog units and converted again, so buttons are oversized, and more so as labels get longer. The width should be the larger of the label's pixel width and a 61-dialog-unit minimum.

The button helper measures the label with a GC, disposes it, and sets a width hint of convertHorizontalDLUsToPixels(Math.max(length, 61)). The length from gc.stringExtent is already in pixels. It gets compared with 61, a value meant as dialog units, and then the result is converted from dialog units to pixels. So a 90-pixel label is scaled a second time, while a label under 61 pixels does get the 61-DLU minimum. The comment above it describes this mixed-unit behaviour as if it were intended.

The fix is to convert only the minimum: Math.max(length, convertHorizontalDLUsToPixels(61)). Both sides are then in pixels, and the hint height stays -1. I'll rewrite the comment to say this. A test should check that a long label's hint equals its measured pixel width, and that a short label's hint equals the converted 61-DLU minimum.